On the settings page, "clean cache" does nothing. The cache size always reads "0", even when cached files sit in the disk cache folder. Users cannot see how much space the cache takes, and they cannot free it. The page should show the real total size of the cached files, and cleaning should delete them and then show the new, empty size.

Right now cleanCache has an empty body. prepareData calls createCacheSize, throws away the result, and writes "0" into cacheSzie. createCacheSize itself uses folder.length(), and for a directory that returns the size of the directory entry, not the size of what it holds. So even wiring its result into the view would give the wrong number. The fix is a recursive walk over listFiles that adds up file lengths and goes into subfolders. I want one helper with a delete flag, so the measuring and the clearing share a single traversal. Files and emptied subdirectories are deleted after they are counted. The cache root itself stays, so later writes still have a folder. listFiles can return null, which covers unreadable or missing folders.

After the clean, the size label is refreshed from createCacheSize. That still returns null if the folder is missing, and setting null text is probably fine, but it is worth a check. The test should write a file of about 2 KB into getDiskCacheDir, check that the label shows the formatted size, then click rl_setting_cleancache. The label should read "0B" and the file should be gone.